In the vehicle parts inquiry list, the checkboxes on recycled rows show the wrong state. A ticked row can appear unticked after scrolling, or the reverse, and rebinding can silently add or drop parts from the selection. Each checkbox should reflect whether its part is actually selected.

The binding for LinearLayoutViewHolderThree sets the title and then attaches a fresh VehiclePartsCheckListener to cbLinearLayout. It never sets isChecked, so a recycled view keeps whatever tick the previous row had. If I only set isChecked, the listener still attached from the earlier row would fire, probably adding or removing that earlier row's part. So I first clear the listener with null, then set the checked state, then attach the new listener as before.

The state comes from the holder's fragment. When the holder's index is 0 I check selectedParts, otherwise otherParts, and test whether it contains the CarBodyInquiryEntity at this position. This relies on source being a VehiclePartsStatusHolder for this view type. It also relies on contains matching entities by equality, which I still need to check in the entity class. A test should select a part, scroll so the row is recycled, then confirm both the tick and the list contents are unchanged.